Lesson 2 starts at the wrong speed when another aircraft was flown earlier in the session. Its start speed is taken from the idle speed of whatever aircraft was chosen before, because the lesson's own aircraft only takes effect on the next frame. After a flight in aircraft 4, for example, lesson 2 begins too fast or too slow. It should always begin at 90 knots, whatever came before. The key-driven test harness can reach free flight but cannot yet enter a lesson. It needs to be able to, so a regression test can hold this start speed in place.

The start-of-lesson code sets currentspeed to idlespeed+20 right after setting the lesson's position and heading. The comment beside it admits the problem: idlespeed at that point still belongs to the previously chosen aircraft, and plane=1 only takes effect on the next frame. The start speed therefore depends on history. I could try to refresh the aircraft parameters before that line, but the lesson wants a fixed starting condition, so I'll set currentspeed to 90 outright and drop the comment. That removes the ordering dependency instead of working around it.

To test this I need the Game helper to drive a lesson. Today it reaches free flight only through fly, which does mainMenu, choose(0), waits for gamestatus 2, then sets four rows. I'll split the first part into setup and keep fly on top of it. Then I'll add lesson(number): from the main menu, choose(1), wait for gamestatus 3 (the lesson menu), choose(number-1), and wait for gamestatus 10+number. While I'm there, setRow's description parameter is never used, so it goes. pause is used only by await now, so I'll fold the sleep into that loop.

mainMenu also needs work. For any status from 10 up to but not including 90, it taps KEY_NUM9 to back out. That works in free flight, but some lesson steps lock the controls, and there 9 presumably does nothing; such a step is skipped by fire. So I'll tap 9 only when canvas.control == 1 and KEY_NUM5 otherwise. The new test doesn't need to leave a lesson, but tests run in one JVM that shares one game. A later test that starts from a lesson would otherwise spin until the timeout.

tap currently presses at one frame end and releases at the next, so exactly one frame reads the key. Then it returns immediately. Some effects, like the aircraft switch noted above, land a frame late. A caller that checks state right after a tap could see the old value and tap again. I'll have tap wait one more frame after release, so the game has settled before the caller reads anything. This makes each tap slower, and the lesson path is longer than the quick-flight path, with menu fades and extra selections. So I'll raise TIMEOUT from 20000 to 30000 to keep the waits from firing spuriously. The class comment should be reworded to match: a key pressed and released at two frame ends is read by exactly one frame.

The test should first fly aircraft 4 through quick flight, since that makes the stale idlespeed differ from the lesson aircraft's. It should then go back to the menu and enter lesson 2. The assertion is that currentspeed is 90. I'll allow a tolerance of 2, because the flight model probably moves the speed slightly during the frame or two before the check. Without the game fix, the assertion should fail whenever aircraft 4's idle speed plus 20 is not close to 90. The test needs that prior aircraft to prove anything, so I'll name it for that condition.